Screen tests across the suite each start an activity the same way by hand: build it with Robolectric, run setup, then let the fake server settle before asserting. The repetition is noisy, and because every file does it separately, the tests can drift apart in how they bring a screen up. Each test should open a screen in one shared, uniform way, with no change in what the tests check.

Today each test that needs a screen calls Robolectric.buildActivity with the activity class and an intent, calls setup().get(), and then TestServer.settle(). Here, protocol() does this for ProtocolActivity, and helpAndAboutAreReachedFromSettings does it twice more, for SettingActivity and HelpActivity. The same three steps appear in the settings, authentication, bargain, time-limit and main-screen tests. A few callers build without an intent, as in BalanceRechargeTest and MainFragmentManagerTest. I am putting this in a helper, Ui.open(Class, Intent), next to the existing click, findContaining and laidOut helpers in Ui. It returns the typed activity after setup and after the server has settled, so call sites shrink to one line. Callers that used to build without an intent now pass new Intent(), which keeps the helper to a single signature.

open has to settle exactly once, the same as the old code. A test that needs more keeps its own extra settle, as TimeLimitTest already does. protocol() keeps its assertion on the intent's component before opening. Once a file stops calling Robolectric directly, its Robolectric import can go. Here I add the Ui import, and the Robolectric import probably stays only if something else in the file still uses it, which needs a look. All assertions stay as they are. If the existing tests still pass, that shows the helper sets up and settles the same way the inline code did.